The LearnList activity carries clutter. There is a private MediaPlayer field that appears to be unused next to the mplayer field, and the loop that builds word and meaning lists for the unit test reuses one temporary variable for two different values. Tidy both up without changing behaviour.

LearnList declares two MediaPlayer fields: a private mediaPlayer and a package-level mplayer. Only mplayer is created, in the setup code. The other field looks like a leftover, and having two similar names invites mistakes. Before I delete mediaPlayer I still need to search the rest of the class for any reference to it. If nothing uses it, removing it changes nothing. I keep mplayer and leave its visibility alone, because other code may rely on it.

Where the word lists are built before starting UnitTest, the loop puts getW_word() into a String str, adds it to wl, then reassigns str to getW_mean() and adds it to meanList. Reusing one variable for two meanings makes the loop harder to read. Passing each getter result straight to add gives the same two lists in the same order. The extras sent to UnitTest stay the same, so a test only needs to confirm that UnitTest still receives matching word and meaning lists.